In the sector progress view, the code that cuts the inner ring out of the sector path uses cryptic local names (a1, a2, b1, b2, sl_x1, fl_y1 and so on). It is hard to tell which values are offsets, which are points, and which belong to the start angle or the finish angle. Rename them so the geometry reads clearly. Drawing behaviour must not change.

The ring-cutout block computes four offsets from the center at 0.84 of the radius. They are the cosine and sine of startAngle and of finishAngle, converted from degrees. It then adds x and y to get two points on the inner circle. After moveTo(x, y), the path draws a line to the finish-angle point and then to the start-angle point. The names give none of this away. a1/a2 belong to the start angle and b1/b2 to the finish angle. sl_x1/sl_y1 are built from the b values, so they are the finish point, while fl_x1/fl_y1 come from the a values and are the start point. That crossover is exactly what makes the block easy to misread.

I'm renaming by role. The offsets become innerStartDx/Dy and innerFinishDx/Dy, and the points become innerFinishX/Y and innerStartX/Y. The arithmetic, the (float) casts and the order of the lineTo calls all stay the same, so the path is unchanged. I'm not pulling the repeated radius*0.84 into a shared value here, even though rectInner uses it too, to keep this a pure rename. These are locals, so nothing outside the method needs updating. The risk is swapping a start and a finish name. I can check that by comparing rendered output before and after at a few start and finish angles, including a full sweep.